When a new chat message arrives in the live video room, or a batch of older messages is appended, the chat list announces the new rows as changes to existing rows. The list should announce them as inserted rows, so they animate in and the list stays consistent.

Today the single-message add path appends to items and then calls notifyItemChanged(items.size() - 1). When the RecyclerView is mid-layout, that call goes through recyclerLive.post; otherwise it runs directly. The bulk path addAll's moreData and calls notifyItemRangeChanged over the appended tail. The index math is right, but the event type is wrong. Telling RecyclerView that an existing row changed at a position that did not exist before leaves its item count out of step with the adapter. This probably causes missing rows, no insert animation, or inconsistency errors. So I keep the same positions and switch to notifyItemInserted and notifyItemRangeInserted. I don't fall back to notifyDataSetChanged, because it rebinds everything and drops the animations.

The posted-runnable branch still reads items.size() - 1 only when it runs. If another add happens before that, the position could drift, and that needs a look. A test should record the adapter's insert notifications. It should send another viewer's message and assert exactly one insert of one row at the previous item count.